The share repository no longer builds cleanly against the shared data-source base and callback types. Its request methods call the base execute helper by parameter name, and those names are not something this class can rely on. The share requests still need to behave as they do now: poster material and the shop share QR code run with delay on, the goods poster, large poster, short link and count requests run with delay off, and the two poster requests keep passing the caller's loss flag through. Errors should still reach the caller's failure hook.

Every request method in ShareRepository goes through execute from BaseDataSource. Each call names its arguments: delay, callback, and, for the two poster calls, loss. Those calls only compile while execute declares parameters with exactly those names, and in a form where Kotlin allows named arguments. The callback side is also being settled. The liveData arguments are ResultLiveData, an abstract ResultCallback whose onError turns a null exception into a CodedException with code -1 and passes it to an open onFail that does nothing by default. So they go into the callback slot as plain ResultCallback values.

I could rename execute's parameters to match these call sites. But execute belongs to the base class and probably has other callers, and its declaration may not allow named arguments at all. That still needs a look. The change that stays local is to pass the arguments by position. The order the named calls already use is delay, callback, then loss, which I am assuming matches execute's declared order. That assumption has to be checked, because a positional call with delay and loss swapped could still compile if both are booleans, and it would quietly change behaviour. The values stay the same: true for getPosterMaterial and getShopShareQrCode, false for the rest, and loss passed only where it is passed today. The lambdas and the null-to-empty-string defaults for apiName and params are untouched.

A test should check that each request reaches execute with the expected delay value and that both poster requests pass the caller's loss flag through. It should also check that a null exception reaching a ResultLiveData arrives at onFail as a CodedException with code -1.